The Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, reading a list row's text, waiting for rows, checking a dial intent, faking a camera picture. They also cast views by hand everywhere. These copies should be shared so that every test reads the same short way and can't drift apart.

In UpdateTest, the update dialog's message is checked by casting view(R.id.message) to TextView and calling getText().toString(). That TextView import exists only for this one line. The same cast pattern repeats in HomeTest, ProfileTest and ReceivablesTest. OwnCenterTest and CollectionTest each define a text(int) helper with an identical body, and CollectionTest also carries rowText and waitForRows. Since every test extends AppTest, I plan to move text, rowText, waitForRows and the dial/camera steps up into it. Then OwnCenterTest and CollectionTest drop their local copies and no longer shadow one shared version.

For this file I only need to swap the cast for text(R.id.message) and drop the unused TextView import. The assertion has to stay the same: the string "检测到新版本，是否更新?" is compared against the dialog message. Behaviour should be unchanged, so the existing tests are enough to confirm the refactor.